When a request is sent through the HTTP client without its own host, the client fills in scheme, host, port and path, and in doing so throws away any path the request already set. Endpoint requests therefore cannot name a path relative to the client's base path. The request's own path should be kept and resolved under the client's path. Separately, the client's accessors for scheme, port, path and network connectivity have names that say nothing about what they return, and the log timestamps reach the date formatter in an obscure way. Both make the class hard to use and read.

Today `send()` checks whether `request.host` is empty and, if so, copies all four fields (scheme, host, port, path) from the client onto the request. The comment says this outright: any path already on the request is replaced. An upload or API request that carries its own endpoint path therefore goes to the client's base path, not to its endpoint. The fix belongs in that same branch. If the request has no path, it takes the client's path. If the client has no path, the request's path stands as it is. Otherwise the two join with a single "/". Requests that bring their own host are still left alone, as now. I keep this inside `send()` and do not make callers pre-join paths, so that every request gets the same handling.

The accessors are the other half. `pause()` returns whether the active network is connected. `finish()`, `work()` and `unpause()` return scheme, port and path. The worker thread's check and `send()` both call `pause()`, and the comment beside the worker's check has to explain what it means. I'll rename them to `isConnected()`, `getScheme()`, `getPort()` and `getPath()`. Their bodies stay exactly the same. These are public, so every caller in the project still needs a look and an update. The compiler will catch any I miss.

The two log writers reach `dateFormat` through `((Constants.DateFormats) null).dateFormat`. That works only because the field is static, and it reads like a null dereference. I'll point them at `AppUtils.DateFormats.dateFormat` and swap the `Constants` import for `AppUtils`. I still need to confirm that `AppUtils.DateFormats` exists and holds the same formatter, so the timestamps in the request and response log files don't change format.

Edge cases for the path join: the join adds a bare "/" and does no trimming. A client path that ends in a slash, or a request path that starts with one, would give a doubled separator. So I need to check how existing callers and the client's configured path are written. A test should pin down four cases for `send()`: client path "a" with request path "b" gives "a/b"; an empty request path gives the client path; an empty client path keeps the request path; a request with its own host keeps its path untouched. It's also worth checking that `isConnected()` reports false when there is no active network, so `send()` and the worker take their not-connected branches the same way `pause()` did.